The element accessor that gives the XML node name used in written start tags and in "elemerr"/"elemerr2" diagram error messages is called getName2. The name doesn't say what it returns, which confuses people reading the loaders and writers. It should have a descriptive name, and output and error messages should stay exactly as they are now.

Loaders and writers use getName2() mainly in two places. One is write(), which opens the element's tag when isValid() is false (DataConnectionSerializer, IssueReader and others; ForeignDataHandler writes no index, most others pass one). The other is load error handling, which builds the "elemerr2" message from the name plus getPath() and then the cause's message. "Name2" tells a reader nothing. The value is the element's node name, the one used as the tag and as the leading name in error messages, so getPathNodeName is a better fit.

This is a pure rename. Each call site switches to getPathNodeName() and nothing else changes. The isValid() guards, the indexes, and the message concatenation, including ForeignDataHandler appending e.getMessage() with no space, all stay as they are. The element class needs the method renamed too, and I should search for any remaining getName2 callers in files I haven't edited yet. Existing round-trip and error-message tests should pass unchanged. A test that compares serialized tag names, and one that checks "elemerr2" text after a forced load failure, would confirm that behavior stays the same.